The "My" page opens the basic-info editor through a method named `launchRegister`, even when the user is only editing existing information and not registering. It opens settings through `start3`, a name that says nothing about what it does. These call sites need to use clearly named entry points so readers can tell what they open. Navigation behavior and click tracking must stay exactly as they are.

In `MyFragment`'s click handler, two paths open `BaseInfoActivity.launchRegister(mContext, mEntity, false)`. One is the "完善基本信息" branch and the other is the basic-info row. Neither is a registration flow, so the name misleads anyone reading the code. The settings row calls `SettingsActivity.start3`. It passes -1 when `mEntity` is null and returns without recording a click event. Otherwise it records a "设置" click and passes `mEntity.is_public`. The rename is being done across the project. Subclasses such as `JKJZMyFragment` and `MJMyFragment` have the same calls, and `IntegralBridge` uses the task-flavoured launcher. Every caller has to move together, or the build breaks.

I'm keeping each call's arguments and the control flow the same. That means the same entity, the same `false` flag, the same -1 fallback, and the same early return before the event is recorded. The only difference is the method name, so behavior should not change. I still need to check that the renamed methods on `BaseInfoActivity` and `SettingsActivity` keep the signatures and semantics the old names had, and I need to search for any remaining callers of the old names. A test or manual check should confirm that both basic-info entries still open the editor with the resume. It should also confirm that settings gets -1 with no click event when no resume is loaded, and gets `is_public` when one is.